Stray lone semicolons sit between the lifecycle methods of the ExoPlayerWrapper class. Each one is an empty declaration that adds noise and may trip linters or style checks. The class should read cleanly, with no stray semicolons and no change in behaviour.

ExoPlayerWrapper implements IExoPlayerWrapper and has a run of lifecycle overrides: onStartMiniExo, onPauseMiniExo, onResumeMiniExo, and probably more. A lone semicolon on its own line follows several of these method bodies. Java accepts a bare semicolon at class-member level as an empty declaration, so the code compiles and the semicolons do nothing. They are still clutter that readers wonder about, and style tools may flag them. The fix is to delete each stray semicolon along with one of the two blank lines around it, leaving a single blank line between methods.

I am not reformatting anything else. The SDK_INT checks in onStartMiniExo and onResumeMiniExo, the null check on simpleExoPlayer, and the comments all stay exactly as they are. There is nothing to test beyond the build compiling. Existing lifecycle tests, if there are any, should pass unchanged. Other places in the file may have the same leftover semicolons, so I should check those too.